The job tests press controls by calling performClick() on views directly. This fires the click listener without any of what a real user's press would involve, so the tests can pass even when a real tap would fail. For example, a control may be hidden, disabled, covered, or listen to touches instead of clicks. Make every test press a control the way a user would, through one shared helper that all the suites use, so the tests say something about real taps.

In this live-view test, the speaker, mic and siren images and the siren dialog's positive button are each pressed with performClick(). The other suites do the same with their gear menus, run buttons, list rows, check boxes, save buttons and dialog buttons. performClick() calls the OnClickListener directly. It skips touch dispatch, so a view whose behavior depends on a touch sequence is not exercised as a user would exercise it. PartnerDevicesJobTest already has to dispatch an ACTION_DOWN by hand before clicking the device check box, because the row only notices the check box after a touch. That workaround shows the gap. I want one helper in a shared testsupport package, Tap.tap(View), that drives a view like a real press. Each suite then imports it instead of copying code, and any fix to the helper reaches every test at once.

I swap each performClick() for Tap.tap() and leave the waits and assertions alone. The expected commands, the speaker state, the count of two "home.do.volumes" commands and the siren state all stay as they are. The hand-made ACTION_DOWN in saveFirstDevice stays for now, and whether it is still needed with the helper needs a look later. Dialog buttons are obtained from ShadowAlertDialog as before. The tests should still show that each tap reaches the server. If a test now fails, that is probably a real tap problem that performClick() used to hide.